The catch blocks across the codebase rethrow runtime exceptions through several different helpers, including ErrorTrace.wrap, ErrorWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap, Util.wrap, CacheEntry.wrap, NpcDefinition.wrapError and ExceptionWrapper.wrap. These helpers all do the same job of tagging an exception with a method label. We want one consistent entry point for this so the error-tagging path is easy to find, read and maintain.

In this file, every method wraps its body in a try block and catches RuntimeException. The catch rethrows whatever ExceptionWrapper.wrap returns, with a label such as "x.cf(" + ')'. The other files do the same thing under different owner classes and method names. One class uses NpcDefinition.wrapError, which is odd. Another uses ErrorHandler.wrapException, which already has the target name but lives in a different class. I plan to send all of them through ExceptionWrapper.wrapException. It keeps the same two arguments: the caught exception and the label string. Picking one of the existing classes as the canonical one would leave misleading owners such as CacheEntry or NpcDefinition in place. So I'm using a dedicated class with the clearer method name.

Only the call target changes. The label strings stay byte-for-byte identical, including the "+ ')'" and StringBuilder forms, so the tagged output should not change. In this file that covers x.<init>, x.cf, x.f, x.d, x.m and x.dj. I still need to confirm that wrapException exists with a (RuntimeException, String) signature and returns something throwable. I also need to check whether the old helpers can be removed or still have callers. A test should throw inside one of these methods and assert that the wrapped exception carries the same label as before.